When a module fails during a host call, the JavaScript side gets an error that loses the module's own message. For example, reading a file outside the app directories should report "path outside of app directories…". It does not. Callers and tests need the real reason.

Today callHost catches any Exception and passes e.getMessage() to buildError, then sends that to the JS callback. It also logs e. When a module dispatches its methods by reflection, the module's own exception comes back wrapped in an InvocationTargetException. That wrapper's message is usually null or not useful, so the JS side sees an error with no real reason, and the log shows the wrapper on top.

I'll unwrap only this one case. If the caught exception is an InvocationTargetException, I use its cause. Otherwise I keep the exception as it is. That one value then feeds both the log and buildError. I won't unwrap every cause chain, because other exceptions already carry the right message. One edge case: the cause could in theory be null. It probably never is for a reflective call, but it still needs a look.

The FILE test should pin this down by checking that a read of "../outside.txt" returns an error starting with "path outside of app directories".